The two-factor verify callback is written against a callback interface with opaque names: methods `i` and `o`, and fields like `response.a.e()`, `response.b`, `response.c` and `call.d()`. Its state and login types live on `AuthManager`. I want it to read as an ordinary Retrofit `Callback<Verify>`, with its types on `CurrentUserHolder` like the other auth callbacks. That makes it readable and keeps it consistent with the rest of the auth flow. Behaviour must not change.

Today `TwoFactorVerifyCallback` implements `Sa.f_2<Verify>`. `i` handles failures. It returns early when `call.d()` is true. Otherwise it logs, calls `AuthManager.recordTwoFactorError`, and stores the throwable's message on the state. `o` handles responses. On `response.a.e()` it logs acceptance and sets `state.verify` from `response.b`. Otherwise it builds an error message from `response.c`, reads the code from `response.a.d`, records the error and stores the message. The names say nothing about their meaning. The state and login types also point at `AuthManager` while the sibling callbacks are moving to `CurrentUserHolder.AuthState`.

I will implement `retrofit2.Callback<Verify>` and map each opaque call to its plain equivalent:
- `onFailure` checks `call.isCanceled`.
- `onResponse` uses `response.isSuccessful`, `response.body()`, `response.errorBody()` and `response.code()`.

`StepUpAuthCallback` reads the status and code through `raw()`. Here I can use the `Response` accessors directly because no header is needed. The existing comments still hold. A cancelled call leaves the state alone and does not call back. On acceptance only `verify` is set, so `errorMessage` and `rateLimited` keep their earlier values. I keep the fully qualified names, matching how this file already refers to these types.

Whoever builds this callback probably has to pass `CurrentUserHolder` types and enqueue it on a Retrofit `Call`. Those call sites still need a look. Tests should pin down four cases:
- A cancelled call produces no error record and no callback.
- A success sets only `verify`, leaving earlier `errorMessage` and `rateLimited` untouched.
- A rejected response records the error message through `recordTwoFactorError` with the given type.
- A transport failure stores the throwable's message.